Helper and field names across the detection code are terse or vague: single letters, unclear abbreviations, and names that do not say what they do or hold. This makes the filter logic and the other detection classes hard to read and maintain. The wanted outcome is a project-wide pass that gives these shared helpers and fields clear, descriptive names, with every caller updated to match. Request-header lookup and bean property setting in the filter code must be included. No behaviour should change: filters must match and set properties exactly as they do today.

Today the filter applier resolves each data-field name case-insensitively to one request header or SSL value. HTTP_ACCEPT_LANGUAGE, HTTP_ACCEPT, HTTP_ACCEPT_ENCODING, HTTP_VIA, HTTP_X_UP_SUBNO and HTTP_X_UP_UPLINK all go through BrowserHawk.getHeader. When a filter matches, its property is set through BeanPropertyAccessor.setProperty. A value of "*" copies the matched data value, and anything else uses getTypedValueToSet. User-agent filters always set the typed value.

The code works. The problem is readability. getHeader does not say whose header it reads. The property-setting helper is being consolidated with other renames across the project: toPropertyName becomes normalizePropertyName, the licence holder becomes license, the properties field m becomes properties, and DataFile and RS become ResourceLocator. My part here is to point these call sites at BrowserHawk.getRequestHeader and PropertyUtils.setProperty.

I am keeping this a pure rename. It would be tempting to tidy the long if/else chain into a lookup map, or to fix its mixed tab and space indentation. That would mix a structural change into a naming change and make it harder to confirm that nothing behaves differently, so I am leaving both alone.

Some things still need a look. PropertyUtils.setProperty must accept the same arguments: a bean, a property name, and either a plain value or an Object[] typed value. It must also still throw PropertyException, because the catch clause stays as it is. getRequestHeader should keep whatever case handling getHeader had for header names, which I still need to confirm. Every other caller of getHeader and BeanPropertyAccessor has to be updated in the same step, or the build breaks. Any code using Filter.setProperty depends on normalizePropertyName giving the same result as toPropertyName, since the stored property name feeds straight into the setter here.

Tests should pin down a few things. Each HTTP_* name, in any case, should return the value of its matching header. A "*" filter should copy the raw data value into the property. A non-"*" filter should set the typed value. A user-agent match should set the typed value even when the filter value is "*". A failing property set should still be caught as PropertyException.